SendAnswer checks its constructor arguments and compares its fields through a helper called `wl.i`, using the unclear methods `f` and `b`. It should use the standard Kotlin null-check and equality intrinsics instead, so the code reads plainly and matches the other value classes.

SendAnswer holds two strings, sendId and answer. Its constructor calls `i.f` on each with the parameter name. `equals` calls `i.b` on each field pair. From these calls, `f` looks like a not-null parameter check and `b` like a null-tolerant equality test. The names say nothing, though. Sibling classes such as WaitingResponseState, SessionDetails and CacheEntry are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the same calls. SendAnswer should follow them rather than keep its own alias. I also considered a small wrapper like the checks helper, but calling `Intrinsics` directly keeps this class uniform with its neighbours.

The behaviour should stay the same. A null sendId or answer is still rejected in the constructor with the parameter name, and equality is still field by field. I'll swap the `wl.i` import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project imports `wl.i`. A test should pin down three things: construction with null for either argument throws, two instances with equal strings are equal, and a difference in either field makes them unequal.